When a driver is passed to the driver selector and a settings pane for that driver type already exists, the pane keeps showing and editing the earlier driver instance. The pane should edit the driver that was just set, so changes apply to the right object.

Right now setDriver in DriverSelectorComposite looks up the registry item by the driver's class, stores the instance in class2driver and selects the item in cbDrivers. The binding to a pane probably happens in the selection listener only when a pane is first created. If class2pane already holds a DBDriverDefaultPane for that item, nothing rebinds it, so the pane still holds the previous instance. The method's own comment even says so. I could tear down and recreate the cached pane, but that throws away the cache for no reason. It is simpler to look up the existing pane and call its setDriver with the new instance right after updating class2driver, and to rewrite the comment to match.

If there is no pane yet, the old path stays as it is. The null-driver guard at the top stays too. I still need to check that the pane's setDriver refreshes its widgets, and that the selection listener doesn't rebind the pane to a different instance afterwards. A test should set one driver, show its pane, then set a second instance of the same class. It should assert that edits in the pane reach the second instance.